When two or more downloads are started close together, the download service misbehaves. The first download to finish stops the whole service while others are still running. A download can be saved with the title, brand or other details of a later request. Two running downloads can share one notification ID, so their progress notifications overwrite each other. Completion results can also be reported against the wrong item when downloads finish out of order. Each download should keep its own details, notification and result, and the service should stay alive until the last one finishes.

Each start request creates a `DownloadHTMLAndGetLnksTask` and runs it on the thread-pool executor from API 11, so several tasks can run at once. They all share state on the service. The task reads `doctitle`, `brand`, `summaryText`, `resultDetailsText`, `id`, `selectedItemContentType` and `selectedtype` from service fields inside `doInBackground`. If a second request arrives before the first task reaches that point, the first download uses the second request's values. It also passes `aTask` to `initDownloadAndSaveData`, which is always the most recently created task, not the task making the call.

Notification IDs have a similar problem. The code draws a number in 1..50 and redraws once if it equals the current `notifi_ID`. Nothing stops it picking an ID that another running download already holds. It then passes `notifi_ID-1` to the download helper. That only works if no other task has changed `notifi_ID` in the meantime, and another thread can easily do so. The result pairing breaks too. `lstObject.put(holder.get(downloadscount), status)` assumes the Nth task to finish matches the Nth holder entry. But tasks finish in any order, and `addHolderData` dedups through a HashSet, so the holder list follows set iteration order anyway. Finally, a bare `stopSelf()` in `onPostExecute` ends the service as soon as any one task completes.

My fix is to make each task own its state rather than adding more shared counters. The task gets final fields initialised from the service fields. Field initialisers run when the task is constructed in the start path, so each task probably captures its own request's values, assuming those fields are set before `new DownloadHTMLAndGetLnksTask()`. I still need to confirm that ordering. The task also gets its own `object`, `lstObject` and `notifiId`. It passes `this` instead of `aTask` and `notifiId` instead of `notifi_ID-1`. The result map is keyed by the task's own holder object. `downloadscount` keeps advancing but no longer picks the entry.

For IDs, I keep the existing random draw and add a set of IDs held by running tasks, with a redraw while the ID is taken. The loop is bounded by `activeNotifiIds.size() < 50`, so it cannot spin forever if all 50 are in use. In that case it falls back to sharing an ID rather than hanging. Adding the ID, reading `notifi_ID` and copying the service's `object` after `addHolderData` all happen in one block synchronized on the service. `addHolderData` and `addNotificationObj` also become synchronized, because they mutate shared lists from background threads. The ID is released in `onPostExecute` and in `onCancelled`.

For the stop problem, a counter would serve, or `stopSelf(startId)` with the start ID. The counter is simpler here because the task has no start ID today. `runningTasks` goes up where the task is created and down in `onPostExecute` and `onCancelled`. Those run on the main thread, and the start path probably does too, so the counter needs no lock. `stopSelf()` is called only when the count reaches zero. I also update the class comment, and the comment about holder order, to match.

A test should start two downloads with different titles and notification details and hold the first open while the second finishes. It should check that the service is not stopped at that point and is stopped after both finish. It should also check that each saved file and each listener callback carries its own request's details and holder object, and that the two notifications use different IDs.